When the user taps to save this fragment and a row with the same name already exists, the app opens SaveActivity twice: once for each matching row and once more after the save. The matching loop also ends up walking a different query result than the one it started on, because the cursor it reads gets replaced partway through. Saving should remove old copies, insert exactly one row, and open SaveActivity only once. Database cursors and the helper should also be closed after use instead of being left open.

Right now the Working handler calls dataBase(), then loops over the shared cursor field. On a name match it calls deleteFragment(). That method does the delete, but it also reassigns the cursor field to a new query and unconditionally starts SaveActivity. So the loop keeps going over the fresh cursor, not the one dataBase() opened, and every match launches SaveActivity on top of the launch that follows saveFragment(). The old comments even spell this out. Nothing closes the cursors or mDbHelper anywhere along this path.

I don't want to strip navigation out of deleteFragment(), because other callers probably rely on it; I'd need to check who else calls it. The simpler fix is to do the deletion inline in the loop with mDbHelper.getWritableDatabase().delete("pets", "name = ?", new String[]{first}) and break after it. That delete already removes every row with that name, so one pass is enough. The loop then stays on the cursor dataBase() opened. After the loop I close the cursor and mDbHelper, and the single saveFragment() call still runs after it. With an empty table the loop is skipped and we go straight to saveFragment(), same as before.

deleteFragment() also leaks its cursor, so I'll close the cursor and helper after its delete and update its comments, since they no longer describe the Working loop. saveFragment() will close its resources at the end as well. One edge case needs checking: saveFragment() runs after I've already closed the helper. It should reopen through getWritableDatabase(), but whatever cursor it closes has to be one it actually holds. A test should pin down that a save with an existing same-named row leaves exactly one row with that name and starts SaveActivity exactly once.